FlutterFragment's overrides no longer line up with the callback names that BaseBridgeSourceFragment is expected to expose. The fragment still has to receive the page-load-complete notification, log its load time with the route, and hand the bridge its Flutter view. Otherwise it fails to build, or those callbacks silently stop reaching it.

Right now FlutterFragment overrides onPageLoadComplete(moduleName, pageName), which calls super, logs the names, and records the time since initViews began as the page's load time. It also overrides getHostView to return flutterView. Both carry @Override. If the base class or its bridge contract now uses other names, these methods either stop compiling or, without the annotation, would never be called. The names the fragment has to match are setStringProperty(String, String) for the load-complete hook and getBridgeView for the view. setStringProperty is an unclear name for a load callback, but it is the signature I have to override. I still need to confirm in BaseBridgeSourceFragment that it really declares it.

I rename only the two overrides and, apart from the super call, keep their bodies as they are. The super call stays pointed at the new name, the load-time logging stays the same, and flutterView is still what gets returned. The log text still reads "onPageLoadComplete". I leave it alone so existing log searches keep working. Any other subclass or caller that still uses the old names also needs a look. A test should check two things. A load-complete call under the new name should reach the fragment and record the load time. getBridgeView should return the fragment's flutterView.